Several comments in the billing plan binding and the Pro checkout fragment point at names that no longer match the code around them. A reader following them looks for the wrong method or type. The comments should name what the code actually uses.

In FragmentSelectBillingPlanBindingImpl, the static block's comment says the include count of 16 matches the slot count passed to i0. That name is unclear and probably outdated; the method that takes the slot count is mapBindings. Further down, the case 3 comment says both checkout cases post a SingleEvent with the pair (action id, FALSE). The wrapper type is probably now just Event, so "a SingleEvent" becomes "an Event". In ProCheckoutFragment, the KDoc on viewModel mentions onBindingCreated, but the base fragment hook is onBind. The point about lazy ViewModel creation still holds, so only the method name changes.

This is comment-only work. The include setup, the logged "ultra_checkout_pressed" event and the viewModels delegate stay untouched, so behaviour does not change and no test is needed. I still want to grep for other stray mentions of SingleEvent or onBindingCreated in nearby billing code and fix them the same way.